Row-text reading for list views lives in the lists-and-forms test helper, yet tests outside that area use it too, for example schedule, agenda and check-in tests. The shared test host should own this ability, so every test reads list rows the same way without depending on a feature-specific helper.

Today ListRowsAndDetailTest, like the other list-based tests, calls ListsFormsUi.rowTexts(ListsFormsUi.list()) to wait for rows and then compares their order. Host already offers the shared lookups, such as visibleTexts, top and waitFor. SessionCheckInDialogTest and FavouriteNotesToDoTest are not about lists and forms, but they still reach into ListsFormsUi to read rows. Moving rowTexts onto Host fits this pattern. The same move is probably happening with sign-in (signInHome) and activity resume (Host.resume). The list itself is still located through ListsFormsUi.list(), so only the text extraction moves.

In this file I swap both calls. One is inside the waitFor that needs at least eight rows, the other is in the assertion on the first eight, whose subList(0, 8) stays as is. The behaviour must not change. Host.rowTexts has to return the rows' visible texts in the same order, with the same flattening of each row's name and category. Otherwise the ordered equality checks here and in ServerFilterListTest and SearchBoxTest would break. Those existing tests are the check. I still need to confirm whether ListsFormsUi.rowTexts is removed or left in place as a delegate.